The airport ride result callbacks run on the io dispatcher. The surrounding comment already says results are handed over on the view model's dispatcher. The success and error callbacks should run on the view model's own dispatcher, so they execute where the view model expects and its behaviour can be controlled in tests.

Today handleResult in AirportRideFlowCollector launches on scope using model.dispatchers().io(). The inner comment says it hands the result to the view model's dispatcher, but the io dispatcher is a different thing. The when on result.status fires onSuccess only for SUCCESS with non-null data and onError only for ERROR with a non-null message. That logic is fine. Only the thread it runs on is wrong. I'll launch on model.dispatcher instead. That keeps the fire-and-forget shape: emit still returns once the job starts and never calls back inline. I'll update the KDoc on emit so it names the view model's dispatcher instead of io.

I still need to confirm that model exposes a dispatcher property. Other files are being rewired, so that likely needs its own check. A test should inject a test dispatcher as the view model's dispatcher. It should check that emit returns before any callback fires. After the dispatcher advances, onSuccess should get the data and onError should get the message. Other statuses, and SUCCESS with null data, should stay silent.